The preferences helper that every screen uses to read remote-config and first-run flags is called through unclear one-letter methods such as `p` and `A`, on a type with an unclear name. Anyone reading a check like whether the rewarded-ad button shows cannot tell what is being asked. The flag lookups should read as plain boolean preference reads, everywhere the helper is used, with no change in behaviour.

In this listener the watch-ad button's visibility depends on `p("remoteConfig_addRewardedAd", Boolean.TRUE)`. It is called once on `adapter.helper` and once on `adapter.iconLoader`. The comment says a missing value counts as true, so `p` is clearly a boolean read with a default. The name says nothing about that, and the same holds for `A`, which elsewhere writes `firstTimeUser` as false. The helper type is being renamed to `AppPreferences`, with `getBoolean` and `putBoolean` as method names. Every caller has to switch at the same time, or the project won't compile: SaveActivity, OpenAdsManager, CustomizeClickListener2, ActionHandler, and the others that use the helper. The other option would be to wrap the old type and keep `p` as an alias. That would leave two names for one thing, so I'm doing a straight rename.

Here I only change the two call sites to `getBoolean`. The key string and the `Boolean.TRUE` default stay exactly as they are, so the visible/gone logic doesn't move. The field names `helper` and `iconLoader` also stay. `iconLoader` is an odd name for the preferences object, and it still needs a look later. A test should pin down that when the key is absent, or true, the button is `View.VISIBLE`, and that it is `View.GONE` only when the key is stored as false.